Running /rmcadd, /rmcremove or /rmchelp from the server console or a command block fails today, so admins cannot manage effect worlds or read the help without being in-game. These commands should work from any sender, while /rmctornado should give a clear "player only" reply to non-players.

In the rmcadd and rmchelp branches, onCommand casts sender straight to Player. When the console or a command block runs the command, that cast throws before any argument check. Nothing these branches need is player-specific: they use hasPermission and sendMessage, and both live on CommandSender. So I type p as CommandSender and drop the Player import. The cast is the only problem, and this fixes it without touching the rest of the logic. Guarding with instanceof and refusing non-players would also avoid the crash, but it would block a real use case. ConfigurationRemove has the same cast and needs the same fix.

TornadoSpawn is different, because it spawns the tornado at the player's location. There I keep the cast but put an instanceof check in front of it, which replies with the need-player message. That config key probably needs adding to the default config. Tests should run each command as the console: rmcadd and rmcremove must save the world list, rmchelp must still print its lines, and rmctornado must return the refusal text.